The API-level checks in the reminder scheduling code, and in the splash and alarm receiver code, compare SDK_INT against bare numbers like 23 and 19. These are hard to read and easy to get wrong. They should use the named Android version constants, with behaviour left unchanged.

In the reminder scheduling in Fragment10, the alarm is set through one of three calls. It uses setExactAndAllowWhileIdle when SDK_INT is at least 23, setExact when it is at least 19, and plain set otherwise. The comment above already talks about API 23 and API 19–22. The literals themselves say nothing, though, and a reader has to map them to releases by memory. Build.VERSION_CODES.M is 23 and KITKAT is 19, so swapping them in keeps the same >= boundaries and the same branch order. No device takes a different path. I keep the comment, since it explains why each API is chosen.

The same cleanup belongs everywhere these literals appear. That covers the runtime-permission and overlay checks in SplashActivity, which use M, and the notification-channel checks in AlarmReceiver, which use O. Other files probably hold more bare numbers and need a search. There is no logic to test here. A build is enough, plus a quick check that each constant matches the literal it replaces.